When a box's text is present but its sound file is missing, playback does not recover: the player's load step fails, and opening the box leaves the user stranded instead of sending them back to the loader to fetch the content again. Pressing box 1 in that state should finish the box screen, unbind the player service and open the loader. Separately, a real long press on a box other than the current one must only open its options. It must not change the selected box or its label. Both behaviours need regression tests in the box tests.

In Player, the data-loading task's doInBackground catches any exception, prints the stack trace and still returns whatever url holds. onPostExecute then calls result.equals("1") right away. When the sound file is missing, the load fails partway. Either a stale value slips through as if it were playable, or a null reaches equals and throws. Neither path hands control back to the loader. The fix is to set url to null inside the catch, so a failure always yields null. onPostExecute then checks for null first and reports it through AvoidNPE.onNullValue with the parent activity and globalVariable. That keeps failure handling in one existing place rather than adding a second recovery path in the fragment. I still need to confirm that onNullValue really unbinds the service, finishes the activity and starts LoaderActivity, because the test depends on all three.

The test has to build the "text present, sound absent" state on purpose. I copy only the stub text file for box 1 into a TemporaryFolder and point the app at it through the greword.storage system property. I clear that property in a finally block so other tests don't inherit it. Robolectric does not run services by itself, so I prepare MyService, click the first grid item, then box 1. I wait until a started service is queued and then call onStartCommand by hand. After that I idle until the box activity is finishing. The test checks two things: app.mBound is false, and the next started activity is LoaderActivity. The unbind check matters because a leaked binding would keep a dead player around.

The options test also gains a step at the start: long-press box 2 while box 1 is current, then check that getbox() is still 1 and box 2 still reads "Box 2". Then I close the dialog before the existing checks on box 1 continue. The press goes through a helper that sends a touch down, waits past the long-press timeout and sends a touch up. Calling performLongClick would skip the touch handling, and that handling is where a press could also fire a normal click and switch boxes.

The SavedWords tests move to the same long-press helper. The player test now asserts that the service drops foreground on pause and takes it back on resume. Nothing else needs to change for these box tests beyond the Player null handling and the storage property, which the app probably already honours. That still needs a check.